The TV app's singleton component cannot hand out the direct pay state use case. The direct pay API is already provided, but nothing turns it into a repository, so any screen that wants to know a title's direct pay and purchase state has nothing to ask. The component should supply `GetDirectPayStateUseCase` to the other components. Behind it there should be one shared direct pay info repository, built from the existing API and Moshi plus a direct pay info mapper and a purchase state mapper, each created only once.

Right now this component sets up `directPayApiProvider` as a double-checked `SwitchingProvider` at id 71. Case 71 builds the API from the Retrofit provider through `DirectPayModule_ProvidesDirectPayApiFactory`. Nothing in the component consumes that API. There is no repository, no mapper binding and no accessor for `GetDirectPayStateUseCase`, so any component that needs the use case has nothing to call. The other generated file is dropping the mapper provider fields, the `directPayInfoMapperProvider` accessor and the `getDirectPayStateUseCase` accessor. That makes this component the place where the whole chain has to be wired.

The graph is short. `DirectPayInfoRepositoryImpl` takes the API, a `Mapper<NetworkDirectPayInfo, DirectPayInfo>`, a `PurchaseStateDataMapper` and Moshi. It takes no locale provider, because the URLs it calls already carry the language. `GetDirectPayStateUseCase` takes only the repository. I give the repository switch id 70, the info mapper 72 and the purchase state mapper 79, so they sit next to the API at 71. Ids 73 to 78 are left for the guide, confirm-info and NetBox mappers. The DTO I build has none of those parts, so `DirectPayInfoDataMapper` is constructed with no arguments and maps the page and its pay info itself.

I follow the pattern this component already uses for bound interfaces. Each concrete class gets a raw `SwitchingProvider` field: `directPayInfoDataMapperProvider`, `purchaseStateDataMapperProvider` and `directPayInfoRepositoryImplProvider`. A second field wraps it in `DoubleCheck.provider`: `directPayInfoMapperProvider`, `purchaseStateMapperProvider` and `bindDirectPayInfoRepositoryProvider`. One alternative is to construct the mappers inline in case 70. That would give each repository its own mappers and break from how the rest of the file resolves dependencies. Another is to leave the repository unscoped. Then every use case would build a fresh repository, plus a fresh API call path. Scoping the repository provider means successive use cases share one repository.

The use case itself stays unscoped. The instance method `getDirectPayStateUseCase()` returns a new `GetDirectPayStateUseCase` over `bindDirectPayInfoRepositoryProvider.get()`. The static accessor with the same name forwards to that method, so other components reach it the same way they reach `loginRepositoryDefault`. Case 70 gets the mappers through static accessors, `directPayInfoMapperProvider(singletonCImpl)` and `purchaseStateMapperProvider(singletonCImpl)`. It casts those results to the raw `Mapper` and to `PurchaseStateDataMapper`, because the static accessors return a raw `Provider`, so the types don't line up directly.

Initialization order needs one check. The three new providers are assigned in the same initialize method, after `directPayApiProvider` and before `revokeLoginSessionsUseCaseProvider`. A `SwitchingProvider` only resolves when `get()` is called, so the order among the three does not matter. The one requirement is that `moshiProvider` and `directPayApiProvider` are assigned before anything can call the repository's `get()`, and I should confirm that holds. I also need to add the imports for the repository, its interface, both mappers, `NetworkDirectPayInfo`, `DirectPayInfo` and the use case. The other file has to drop its copies so the two don't clash.

A test should get the use case from the component twice. It should check that the two instances are different objects but wrap the same repository instance. It should check that the repository was given the singleton API, Moshi and the one shared instance of each mapper. It should also check that repeated `get()` calls on `directPayInfoMapperProvider` and `purchaseStateMapperProvider` return the same object.